A few helpers in the fits context use misleading or clashing local names. The remote-effects builder calls every imported effect a "command" effect, though it handles remote effects in general. The stored-fit replacement helper has a parameter and a local value with the same name. The fit-loading routine names its loop variables `it`, and in one loop a lambda's own `it` hides the loop variable. I want these renamed so the code reads correctly and can't be misread during later edits. Behaviour must stay exactly the same.

`buildRemoteEffects` walks the imported remote-fit effects and names each one `commandEffect`, with the resolved source fit called `affectingCommandFit`. The function takes any `ImportedRemoteFitEffect`, and its doc comment speaks of effects in general. It looks up both the affecting and affected fits in `fitById`, drops the entry if either is missing, and groups the resulting `StoredRemoteEffect`s by the affected `StoredFit`. The "command" wording suggests a narrower meaning than the code has. I'll use `effect` and `affectingFit`, which match the `effect.affectingFit` and `effect.affectedFit` properties they read.

In `replaceStoredFit`, the lambda parameter is named `updated` and the body then declares `val updated = updated(existing)`. That compiles, because the call on the right binds to the parameter before the local comes into scope. But one name means both "the function that updates" and "the updated value" within two lines. Naming the parameter `update` makes the call read as a verb. The local `updated` still holds the result that goes to `repo.updateFit` and `fitHandle.storedFit`.

The loading routine has several `for (it in ...)` loops over fit handles. Using `it` as an explicit loop variable is legal but unusual, because `it` normally means an implicit lambda parameter. The skill-set loop is a real hazard. Inside it, `requireStoredFit().skillSetId?.let { IxlavikContext.skillSets.handleByIdOrNull(it) }` uses a lambda `it` that hides the loop's `it`. The next line, `skillSetByFitId[it.fitId]`, goes back to the loop variable. A reader has to track scopes carefully to see that the inner `it` is the skill set id and the outer one is the handle. I'll rename every one of these loop variables to `handle`. That includes the two loops inside `fittingEngine.modify` and the final loop that sets `engineFit` and fills `handleByEngineFit`. The `let` lambda keeps its implicit `it`, which then means only the skill set id.

I'm choosing plain renames over restructuring. I could turn the loops into `forEach` or `associate` calls, but the `continue` in the `modify` block and the second pass depend on ordinary loop control. Changing the shape would risk changing behaviour in code whose comments stress ordering, such as handles updated only after the engine modification completes. The casts to `FitHandleImpl` and the order of the passes stay exactly as they are.

Edge cases are about keeping every reference right while renaming. Each old `it` that meant the loop handle must become `handle`, including `fitToLoad = handle.requireStoredFit()` and the keys into `fitById` and `skillSetByFitId`. The one `it` inside the `let` must stay untouched. If I miss it, it would either fail to compile or silently pass a handle where an id is expected. In `replaceStoredFit`, only the call on the right side changes to `update(existing)`. All of these are local identifiers, so no other file needs changes. The lambda parameter name could be used by a caller with named arguments, so I'll check callers of `replaceStoredFit`, though they most likely pass a trailing lambda.

Since behaviour is unchanged, the existing tests around fit loading and remote effects should keep passing. The useful things for tests to cover are these. Loading a group of fits, some already loaded and some not, with stored skill sets, still resolves each fit's own skill set. Remote effects whose source or target fit is missing are still dropped. Effects are still grouped under the affected `StoredFit` instance, with their enabled flag kept.